When the app is upgraded from an older database version and the training tables are already there, the database upgrade fails. The helper's upgrade step tries to create the user training table and the training session table again and throws because they exist. The user's saved training, including their points, then becomes unreachable. An upgrade should go through on any schema that already contains either table, whatever version it starts from, and it should leave the existing training data untouched.

Right now `onUpgrade` in `DatabaseHandler` runs plain `CREATE TABLE` statements for `TABLE_USER_TRAINING` and `TABLE_USER_TRAINING_SESSION`, and it never looks at `oldVersion`. The existing comment already says this. If either table is present, `execSQL` throws and the whole upgrade aborts. Installs that already have the training tables therefore fail to open the database after a version bump.

I could branch on `oldVersion` and only create the tables for versions older than the one that introduced them. That means knowing exactly which version added them, and it stays fragile if some installs reached that state another way. Switching both statements to `CREATE TABLE IF NOT EXISTS` is simpler. It works no matter which version the device comes from, and it leaves an existing table and its rows alone. I am keeping the column definitions as they are.

One edge case is a table that exists with an older column layout. `IF NOT EXISTS` does nothing about that. It only stops the crash and never adds missing columns, so any schema drift would need a separate migration if it turns out to matter. I also need to update the comment so it describes the new behaviour.

The test should start a training and persist some points. Then it should open the database through `DatabaseHandler`, set the stored version back to an older number, close it, and read the training again through the manager. Reopening should trigger the upgrade over the existing tables, and the test should check that the points survive.